Saving a slot in SaveStore always reports success, even when the underlying record write fails, so callers can believe a save went through when it did not. Separately, checking for a save in an empty or short store leaves the RecordStore open. Both should behave correctly.

Right now the save path serializes the slot, calls writeRecord, closes the byte stream and returns true no matter what writeRecord reported. Only an exception reaches the catch branch. A quiet failure inside writeRecord is therefore hidden from the caller. writeRecord already gives back a boolean, so I'll capture it and return it instead of the hard-coded true. Changing writeRecord to throw would be the other route, but it would touch every other caller of it. The load/check path opens the store with create=true. When the store holds fewer records than slotIndex, it returns null without closing the store, and the existing comment admits this.

I'll close m_rs before that early return, guarded against null, and trim the comment so it no longer describes the leak. Opening with create=true still makes an empty store, and I'm leaving that alone here. The resource loader's input stream gets the same kind of close fix, added after the reads. A test should check two things: a failed writeRecord makes the save return false, and a lookup on a missing slot leaves no store open.